The endless-scroll code for the channel playlist list (and the comments and related-videos lists) uses misleading names. Fields called pageCount, pageNumber and pageSize actually hold the adapter's item count, the last visible position and a prefetch threshold. The next-page call is named restartLoader, and the preferences field is named pageLoader. This makes the load-more condition hard to read and easy to break. Behaviour should stay exactly the same.

In onScrolled, the listener stores layoutManager.getItemCount() through setPageCount and findLastVisibleItemPosition() through setPageNumber. It then loads more when the stored count is no larger than that position plus getPageSize, which defaults to 5. Nothing there is a page. It is the standard "within N items of the end" check, and the names hide that. The comments and related-videos listeners have the same problem under yet other names (resultCount/pageOffset, pageSize/pageIndex/maxResults). So I want one vocabulary across all three: itemCount, lastVisiblePosition and visibleThreshold, with matching static getters and setters. The fragment's restartLoader becomes loadNextPage, and its class doc changes to match. The static wrapper that calls it then gets a distinct name, loadNextPageOf, even though its different parameter list would let it share the instance method's name. I also rename pageLoader to prefs and the capitalized newInstance parameter to channel.

This is a pure rename, so the comparison, the early returns for a null request helper or a full adapter, and setting loading before the request must all stay byte-for-byte in meaning. The risk is a missed call site, because other listeners and tasks use these static accessors, and a stale javadoc. The compiler catches the first, and I still need to grep for the second. A test should check that the load-more trigger still fires when itemCount is at most lastVisiblePosition plus visibleThreshold, and stays quiet when loading is already true.